AssetTagStatus lives under the ift app's asset_record model package, but it belongs with the asset module's validate-asset domain model. Move it there and point every consumer at that package, so tag-status handling has one home shared across modules instead of being tied to the ift layer.

This file and several repository, mapper and interactor files import AssetTagStatus from com.dalnotec.ift.domain.model.asset_record. The type conceptually belongs to asset validation, and the target location is com.dalnotec.asset.domain.model.validate_asset. Since the type is only being relocated, each consumer needs just its import switched to the new package. Its usages, such as the meter-reading and attachment code around it, stay untouched. I don't want a typealias left behind in asset_record, because that would keep two names alive and hide any stragglers.

The class file itself has to move, and so does anything else still referencing the old package. That probably includes tests and other callers, and a project-wide search will find them. The build module here also has to depend on the module that owns the asset package, which still needs checking. If the type is serialized anywhere by its qualified name, that is worth checking too. The compiler is the main guard here. A test only needs to confirm that the tag-status values and mappings behave the same after the move.